A show's binge-watch page works only in part today. Only the play button responds to taps. A tap on the header image does nothing, and the back button does not close the page. When the page fails to load, the overlay's retry does not ask for the page again. The play button and the overlay also do not reflect what actually loaded. The play button should show only when the page has a video, and the overlay should go away once the page loads. Without these, users stay stuck on a failure or cannot leave the page or start playback from the poster.

Right now `onCreate` finds the views and gives only `playButton` a click listener, an `ActionClickListener` built with the activity and an index. It observes `ratingLiveData`, `episodesLiveData` and `fullScreenVideoEvent` on the view model, then calls `repository.fetchData()`. Nothing is attached to `headerImage`, to the `back_button` view, or to the overlay's click interface. Nothing observes the header or snippet data, so the play button's visibility and the overlay's state have nothing driving them once the response arrives. The class doc already promises an overlay while the page loads or fails, but the retry path is missing.

I'll follow the pattern this activity already uses. Listeners and observers are dispatcher objects that take the activity and an integer that picks the handler. The names and indices are unclear, and which handler each index reaches still needs a check. The header image gets a click dispatcher that plays the first video, the same as the play button. The back button gets one that finishes the activity. I'll observe `snippetsLiveData` and `headerLiveData`. That is probably where the overlay gets hidden on success and the play button gets shown only when there is a video. For the overlay retry a plain lambda calling `repository.fetchData()` is enough. It needs no handler of its own, and it reuses the same fetch that `onCreate` does.

Edge cases: a failed page must keep the play button gone and show the no-content overlay. A retry must issue a second identical request, not some other call. The header tap has to play the active season from its first item, not whichever season's data happened to load last. I'll extend the class doc to describe the retry, the play button's visibility, the header tap and the back button.

Tests should pin down the following. On a show with video, the play button is visible, and tapping the poster starts the player at index 0 with the active season's URLs. On a failing show, the play button is gone, the overlay is visible with `OVERLAY_TYPE_NO_CONTENT`, and pressing its button repeats the same GET. A loaded page hides the overlay. Clicking `back_button` leaves the activity finishing.